The login info bean records fetch-token attempts, dialog state and callbacks, but it has no place for how many times a login was aborted or for the login's result code and message. Login handling needs these so it can report or act on the outcome.

GameLoginInfoBean is a plain holder of per-login state: counters such as fetchTokenTimes, flags such as hasShowedFirstDialog, and opaque objects such as popupDtoQueue and userCountryCallback, each exposed through a getter and setter. Nothing in it keeps the final outcome of a login or counts aborted attempts. Code that later wants to know why a login ended, or how often it was cut short, has nowhere to read that from. I am adding an int abort counter, a String result message and an int result code, each with a plain getter and setter, to match the rest of the bean.

The main edge case is the result code. If it defaulted to 0, a real 0 code could not be told apart from "never set". So I initialise it to -1 and document that -1 means no result has been stored yet. That only holds if no real code is -1, which I should check. The message stays null until set, and the abort counter starts at 0 like fetchTokenTimes. The callers that fill and read these fields still need a look. A test should check the -1 default and that each setter round-trips through its getter.